The PPP dialogs set card commands with bare numbers such as 7 and 8 for reading and flushing the general statistics. A reader has to rely on comments to know which operation each one is. The command codes should be named so that each call site says what it asks the card to do.

In the general statistics dialog, GetGeneralStats sets local_card.ppp_cb.command to 7 with a zero buffer_length and then calls UpdateConnectionInfo. The flush button handler sets it to 8 and calls DoCommand. Only the comments say that 7 reads the general statistics block and 8 flushes the statistics. The same pattern repeats across the other PPP dialogs, which use decimal or hex literals for tracing, reload, T1 status, configuration and similar commands. The cure is to refer to the shared symbolic names in PPP_Udp, READ_OPERATIONAL_STATISTICS and FLUSH_OPERATIONAL_STATISTICS here. A separate set of per-dialog constants would split the protocol definitions again.

Behaviour must not change. The constants need to hold exactly 7 and 8, and that is what needs checking in PPP_Udp. The other dialogs move to named codes in the same pass, so the literal command numbers go away everywhere except the command = 0 resets. A test should confirm that each constant equals the literal it replaces, so the commands sent to the card are unchanged.